The curve edit handler still refers to the view-to-world transformation through the old `RenderParams` type from the transform package. The rest of the lightspeed edit code is moving to the camera package's transformation types, so this file no longer lines up with what `getViewToWorldTransformation()` returns. It should compile and work against the camera-based API.

In `CurveEditHandler`, the code builds a synthetic press at the end point of the first curve. It transforms `endPoint` from model to world with `getModelToWorldTransformation()`. It then projects the result to screen pixels with `projectToScreen` on the object returned by `getPrimaryView().getViewToWorldTransformation()`. That object is held in a local typed as `RenderParams`. Other files are moving from `RenderParams` and `ViewXYZWorldTransformation3D` to `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D` from the camera package. The primary view's transformation getter is probably typed the same way now, so this local needs the matching type.

I'll change the declaration and the import to `ALspViewXYZWorldTransformation` and leave the rest alone. The abstract type is enough because only `projectToScreen` is called here, so no cast to the 3D subclass is needed. I still need to check that `projectToScreen` exists on the new type with the same argument types and output behaviour. A test should confirm that the synthetic press still lands on the curve's end point in pixel coordinates.